The question screens carry noise that lint and the IDE keep flagging. View lookups cast the result of findViewById to the field's own type. The question ID, already a String, is wrapped in String.valueOf before it goes into the request parameters. The first element of the single-question response is cast to Bean_SingleQuestionResponseResult, and a temporary local exists only to be copied into the field. I want these redundancies gone in QuestionFragment and the sibling question screens, so the warnings stop and real problems stand out. Behaviour should stay exactly the same.

Today QuestionFragment builds the GetQuestionByQuestionIDLanguageID request with String.valueOf(questionId), even though the map is a HashMap<String, String> and questionId is already a String. On success it pulls singleQuestionResponse.getResultList().get(0) into a local named current, casts it to Bean_SingleQuestionResponseResult, assigns it to question, and passes current to dbQuestion.updateQuestion before showQuestion. In bindViews, every WebView, TextView and LinearLayout is fetched with an explicit cast on rootview.findViewById. None of this is wrong, but each piece is flagged as redundant.

The casts on findViewById are redundant because the method is generic and infers its return type from the assignment target. I still need to confirm that compileSdk is high enough for that signature, since the casts would be needed without it. The cast on get(0) is only redundant if getResultList() returns a list typed to Bean_SingleQuestionResponseResult. That needs a look in the response bean, and if it is still a raw List, it has to be typed there as part of this work. Once the cast goes, the local current adds nothing. Assigning straight to question and passing question to updateQuestion keeps the order the existing comment cares about: the field is set before both updateQuestion and showQuestion read it.

I prefer dropping the casts over suppressing the warnings with annotations or an IDE profile. Suppression would hide future cases that really are unchecked. The wrong-type risk also doesn't change: a mismatched layout ID still fails at runtime, just as the explicit cast did. I'm also not folding the lookups into view binding or a helper. That is a larger change, and the request is only for the noise to go with behaviour unchanged.

The one behavioural edge is the question ID. String.valueOf on a null String yields the text "null", while putting questionId directly puts a real null into the map. I should check how ApiExecutor.callApi serialises null values and whether questionId can ever be null when this runs. It is probably always set from arguments before the call, but that is worth a look rather than an assumption. Typing the result list could also surface other callers of getResultList() that cast or use raw types, and those would need the same treatment.

The same pattern has to be cleaned in the sibling screens. QuestionforTestFragment has the same request and result handling, and its comment about the cast assuming the element type should lose that clause. QuestionNoListActivity and QuestionwiseFeedbackDialog have the same view lookups. There is no logic to unit test here, so the check is a clean compile with no new warnings, plus a quick run through a question load. The run should confirm that the question is still stored via updateQuestion before it is shown, and that the request still sends the expected QuestionID.